The invite screen no longer compiles against the reorganised common libraries. The header helper now lives in the architecture library's common UI header package. ShareHelper's dialog entry point is now static, and ShareUtils is now reached through its single instance rather than a companion. The screen should build again and keep its behaviour. All three invite views should still open the same share dialog, with confirm sharing to a session and cancel sharing to the timeline.

InviteFriendActivity imports HeaderHelper from the old lib.common.arch.widget.header package. It opens the share dialog through ShareHelper.INSTANCE.showDialog and shares through ShareUtils.Companion. ShareHelper now declares showDialog as a static method, so calling it through INSTANCE no longer matches the API. The header import has to point at lib.architecture.common.ui.header, the same place SettingsActivity and the new HelpRedPocketActivity use. ShareUtils is probably an object now, so its calls go through INSTANCE. I could add a forwarding alias in the old header package or keep a companion on ShareUtils. I'd rather follow the moves directly, because the other screens already use the new locations and a shim would leave two paths to keep in sync.

The callback keeps its structure. onShow and onCancel still call their DialogCallback.DefaultImpls defaults first, then shareInviteSession and shareInviteTimeline respectively. Under the hood showDialog now opens CommonDialogs' share sheet instead of the option dialog, so the presentation may change slightly. That should still get a look. A test should check that the dialog shows the title "邀请好友", that confirm triggers the session share and cancel the timeline share, and that all three entry views reach it.